The login and registration screens each build their tappable user-agreement link with a different span class and movement method. In the registration activity it is LinkSpan with its Config and SpanTouchHandler. Elsewhere it is ClickableTextSpan.Style with ClickableMovementMethod, or TextLinkSpan with SpanMovementMethod. The agreement link should be built the same way everywhere, using the shared span widget set that other screens already use, so the behaviour and upkeep stay consistent.

The registration activity currently appends the agreement string to a SpanBuilder. It wraps that string in a LinkSpan built from a LinkSpan.Config, which carries the text, the blue facebook colour and a click listener that opens page 14 through ActivityNavigator.openH5. It then installs SpanTouchHandler.getInstance() as the TextView's movement method, so taps reach the span. The phone-login and entry screens do the same job with other class names. One of the comment-related fragments already imports ClickableTextSpan and LinkTouchMovementMethod, so that pair is the natural target.

I am moving this file onto ClickableTextSpan, its nested Options type and LinkTouchMovementMethod. Options appears to take the same three arguments, text, colour and listener, that LinkSpan.Config took. The constructor keeps the context-plus-config shape. The span flags, the setFocusable(false) call and the order of setting the movement method before the text stay as they are. I am not adding an underline here, because this screen never set one. The entry fragment keeps its underline through setUnderline. The other login screens get the same treatment in the same pass. Whether the old span classes can then be deleted needs a separate check for other callers.

A check should confirm that tapping the agreement text on the registration screen still opens the agreement page with the agreement title. It should also confirm that the link keeps the blue colour, and that the TextView does not take focus, so the nearby input fields behave as before.